The profile ("mine") screen fragment works, but parts of it are hard to read. A helper called `hide` is also used to show the signed-in sections, so its name says the opposite of half of what it does. A local `str` holds a display name but says nothing about it. The settings click handler casts the user bean to `Serializable?` before putting it into the intent, which needs an extra import and adds noise. Please tidy these spots so the code says what it does. Screen behaviour, including what SettingActivity receives under the "bindPhone" extra, must stay the same.

Today `setNotLoginState` calls `hide(View.GONE)` and the logged-in path calls `hide(View.VISIBLE)`. The helper sets one visibility on `ll_order`, `ll_service_info`, `ll_invite`, `ll_mine_info` and `rl_info`, and its comment already says it is for sections meant only for signed-in users. So the name `hide` is just wrong for the visible case, and `i` says nothing about what the int is. I'll rename it to `setLoginViewsVisibility(visibility: Int)` and update both callers. That beats splitting it into a show and a hide pair, because both callers already pass a `View` constant and one method with a clear name keeps the five views listed in one place.

In the logged-in setup, `str` is the nickname, and it falls back to `phone` when the nickname is empty before going into `tv_nickname`. Calling it `name` is enough, and the fallback and the `TextUtils.isEmpty` check stay the same. The `when` on `role`, which only handles 0, 1 and 2, I leave alone.

The `tv_setting` branch does `intent.putExtra("bindPhone", mUserLoginBean as Serializable?)`. The cast is only there to pick an overload. I'll drop it and the `java.io.Serializable` import and pass `mUserLoginBean` directly. That is only the same call if the bean's declared type already implements `Serializable` and not `Parcelable`. If it were `Parcelable`, Kotlin would pick the `Parcelable` overload, and a `getSerializableExtra` read in `SettingActivity` would then break. So before removing the cast I need to check how that class is declared and how `SettingActivity` reads "bindPhone". If it turns out to be `Parcelable`, or both, I keep the cast. The import is only safe to delete if nothing else in the file uses `Serializable`, which a compile will confirm.

This is a pure refactor, so the test is the same before and after. Opening the screen logged out should show `ll_top` and hide the five sections. Logging in should hide `ll_top`, show the sections, and show the nickname or the phone when the nickname is empty. Tapping settings should open `SettingActivity` with the same user data under "bindPhone". The build must pass with no unresolved references to the old `hide`.